The payments screens import their own ExpandableLayout widget from the payments widgets package. Other features use a separate expandable layout from the shared utils handlers package, under a different name. Payments should use the single shared expandable layout so there is one widget to maintain and behaviour stays consistent.

This net banking screen imports ExpandableLayout from com.zalvara.payments.widgets. The other payment methods do the same: UPI, PayPal, Paytm, card, EMI and the shared heading builder. Elsewhere, the data-binding classes for event listings and onboarding cast their views to ExpandableLayout2 from com.zalvara.android.utils.handlers.expandablelayout. So there are two parallel widgets. I want the shared package to own one class named ExpandableLayout and everyone to import it. I am consolidating rather than pointing payments at ExpandableLayout2, because that keeps the simpler name and avoids carrying a numbered variant forward.

For this file the work is only an import swap. The shared class must still expose everything payments relies on, such as the nested State that the heading builder imports, and the expand and collapse calls. The layout XML probably names the old fully qualified class and needs updating too. The old widget can go once nothing references it. A check should confirm that the netbanking section still expands and collapses, and that its state is kept.